The search box on the competition works list misfires. Tapping the keyboard's search key only sometimes starts a search. A hardware Enter key can fire the search twice. The list is also unreliable. A slow response from an earlier search or page can overwrite or mix into newer results. When loading a page fails, the refresh or load-more spinner keeps spinning, and the next load-more can skip the page that failed. Searching and paging should behave predictably whatever the order of responses or failures.

The editor action listener today tests `actionId == IME_NULL || actionId == IME_ACTION_SEARCH && event != null`. Since && binds tighter, IME_NULL fires on every callback, both key-down and key-up. That is probably where the double search comes from. IME_ACTION_SEARCH fires only when an event is attached, and soft keyboards usually pass null, so the search key is often ignored. I'll flip the grouping so IME_ACTION_SEARCH always counts and IME_NULL counts only when `event?.action == ACTION_DOWN`. The handler keeps returning false.

In `getWorksList`, `onNext` reads the shared `page` field when the response arrives. By then a refresh or load-more may have changed it, so a stale page-0 response can clear the list or a stale page can append to fresh results. I'll add a `requestId` counter that `refresh` bumps, and have each request capture the id and its own page. A response whose id no longer matches is dropped, and the clear-or-append choice uses the captured page. This is simpler than tracking and unsubscribing the in-flight subscription. It also leaves load-more requests inside one refresh generation untouched, since those share an id.

There is no error handling yet, so a failure never calls `mRecyclerView.complete()`. Presumably the load-more path has already incremented `page`, so the next attempt skips a page. In `onError` I'll call super first, then roll `page` back by one only if the request is still current, `page` still equals the page it asked for, and that page is above zero. Then I'll complete the indicator. Tests should cover: search key with a null event; IME_NULL firing once per key press; a stale refresh response being ignored; a failed page 2 retrying page 2 with the spinner stopped.